The photo slider screen calls methods on its action bar and on the RecyclerView's LinearLayoutManager through short, unclear names like u, s, x1 and V1. They don't say what they do, and they probably don't match the library's documented API. Anyone reading or changing this screen has to guess whether a call hides the title, scrolls, or reads the current position. The slider should use the standard, readable calls and keep today's behaviour: title hidden, up arrow shown, opening at the chosen photo, and arrows tracking the current item. The related all-photos slider has the same problem.

Right now onCreate sets up the toolbar with ab?.u(false) and ab?.s(true), next to a properly named setDisplayShowHomeEnabled(true). It positions the list with x1(selectedPosition) once the adapter is attached. Every place that needs the current item calls V1(): onScrolled, where it decides left and right arrow visibility, and both arrow branches in onClick. I can't tell from the names alone what these calls are. I have to work out each one from how it is used and from the comments around it.

The usage settles it. The comment says that without a title extra the toolbar keeps the layout title, and the screen supplies its own, so u(false) should be setDisplayShowTitleEnabled(false). s(true) goes with the home setup, so it is setDisplayHomeAsUpEnabled(true). x1 runs once at startup after the adapter is set, to land on the chosen photo. That is scrollToPosition, not smoothScrollToPosition, because no animation is wanted on open. V1 has to return an index that is 0 at the start, where the left arrow hides. It is compared with size minus 1 at the end and used as the base for the previous and next targets. findFirstVisibleItemPosition fits all of that. findLastVisibleItemPosition or the completely-visible variants would change when arrows flip during a partial swipe, so I keep the first-visible reading.

I leave the surrounding logic alone: the null handling of reviewList, the >= 0 guard on the left arrow, and the itemCount comparison on the right arrow all keep their current form. This is purely a naming fix. The sibling AllPhotoSliderActivity uses the same calls in its scroll listener and arrow handlers. It also calls pagerSnapHelper.b(recyclerView), which is clearly attaching the snap helper, so that becomes attachToRecyclerView. Other screens probably use the same short names too, and I still need to search the project for them.

A test should open the slider with a selected position and check that the item at that position is the one showing, not item 0. It should check that the title is hidden and the up arrow is present. It should also check that the left arrow is gone at index 0, that the right arrow is gone at the last index, and that tapping an arrow moves one item from the first visible position.